Reading timeline data from CSV mangles certain fields. A quoted field containing a comma, such as "Athens, Greece", should come back whole. A doubled quote inside a field should come back as one quote character. Without this, event places and labels load wrong.

CSVParser.parse takes a Reader, a separator and a quote character, and returns rows of string fields. The symptoms are probably two. Quoted text with commas in it seems to be split or keeps its surrounding quotes. A doubled quote, as in say ""hi"", seems to survive as two characters instead of one. I still need to read the parser's loop to see exactly where quote state is tracked. My guess is that it toggles on every quote character without looking ahead to the next one, which would explain both. The fix belongs in the parser's character handling, not in a cleanup step after splitting. Cleaning up afterwards cannot tell a separator inside quotes from a real one.

I also need to decide what happens to a doubled quote outside a quoted field. The third field in my sample is unquoted, and I want it to become say "hi" as well. The trailing newline must end the row without leaving an empty extra field. The test in TimeLineBoardTest pins one row with three exact fields: 1999, Athens, Greece, and say "hi". It compares them with assertArrayEquals, so stray quotes or an extra split fail at once.